In a fresh session, once the first bindings that involve the WS Reliable Messaging policy type are saved, reading a reliable messaging policy afterwards no longer works. A binding read for an unmanaged non-persistent service policy should still end up as "Not applicable" validation. Reading and writing reliable messaging bindings must work in any order within a session. Otherwise the binding configuration a user just edited can misbehave depending on what happened earlier in the session.

In WSReliableMessagingPolicy the save path assigns a freshly built JAXBContext to the shared static field jc. That context covers only the wsrm1_1, policy and base ObjectFactory classes, with no wsrm1_0 package. Its own comment already admits the cached marshaller and unmarshaller still belong to the earlier context. So saving swaps in a narrower context behind the back of the read path. If nothing was read before the save, as in a new session, the later read probably builds its unmarshaller from the context without wsrm1_0 and fails on content it should handle.

The fix is to keep the write-only context local: declare a local JAXBContext jc in the save method so it shadows the static field, and leave the shared context with both RM versions for policy reads. I considered resetting the cached unmarshaller or rebuilding the static context after saving. A local variable is simpler and stops the save from mutating shared state at all. The save probably should not touch the cached marshaller either, but that still needs a look. The regression test reflectively nulls the static fields jc and u to mimic a new session. It then saves WSReliableMessaging bindings, reads them back with an unmanagedNonPersistent service policy, and checks that validateConfiguration returns "Not applicable".